Several identifiers in the app's Kotlin sources are misspelled or meaningless, and that makes the code harder to read and search. In the definition screen, the pronunciation button fields are spelled "Pronpunciation". The TextToSpeech init callback takes an opaque parameter `i`. A local variable `DictWord` is capitalised like a type. Similar problems exist elsewhere, such as the "Leitnart" switch fields, `p0`/`p1` listener parameters, and `getwordAtPosition`. These names should be corrected to ordinary, correctly spelled camelCase that says what each thing is. The app's behaviour must not change.

This activity has three ImageView fields for pronunciation: one offline, one for UK English online and one for US English online. All three carry the typo "Pronpunciation". They are assigned in onCreate from btnOfflinePronunciation, btnOnlineBrPronunciation and btnOnlineAmPronunciation. Later, a `when` on vocapturePronunciationStat makes the US button visible for 1, the UK button for 2, and both for 3. The TextToSpeech listener takes a parameter named `i`, and it sets Locale.US on ttobj unless that parameter equals TextToSpeech.ERROR. In the link-interception branch, the word lookup result is kept in a local named `DictWord`. That name looks like a class reference and is easy to confuse with the type returned by getDictWord.

Nothing here misbehaves. The problem is only readability. The misspelled field names don't match the resource ids they are bound to, so a search for "Pronunciation" finds the ids but misses the fields. The name `i` hides the fact that the value is an init status. I'll rename the three fields to offlinePronunciationButton, onlineUkPronunciationButton and onlineUsPronunciationButton, rename `i` to `status`, and rename `DictWord` to `dictWord`. I'm only renaming. I am not going to restructure the visibility logic or switch away from `findViewById(...) as ImageView`. That would be a separate change, and keeping this one to pure renames makes it trivially reviewable.

There is one edge I have to respect. The fields are `internal`, so code elsewhere in the module might refer to them by the old names. I still need to search the module for "Pronpunciation" and update anything that uses it. Otherwise the build breaks instead of behaviour drifting silently. The locals and the lambda parameter are scoped to their blocks, so renaming them can't leak anywhere. Casing matters for `dictWord`: after the rename, every use in that branch has to be the lowercase local, including the one passed to intent.putExtra with EXTRA_WORD, so nothing resolves to a type by accident.

The same cleanup applies across the module. AddVocabDialogFragment and VocabDialogFragment both use swtIsInLeitnartBox for the switch bound to swtLeitnerBox, so it becomes swtIsInLeitnerBox. MyVocabsFragment's anonymous listeners take p0/p1, which become view, group/checkedId and view/event, including the use inside hideSoftInputFromWindow. LookupAdaptor's getwordAtPosition becomes getWordAtPosition, and its contactView local becomes rowView, because those rows are lookup items, not contacts. getWordAtPosition is a public method, so I need to find its callers and update them as well.

There is no new behaviour to test. What matters is that the project still compiles and that the existing behaviour stays the same. The online pronunciation buttons should still appear for stat values 1, 2 and 3 exactly as before. The TTS language should still be set to US whenever init does not report ERROR. Tapping a vocapture:// link should still open a new DefinitionActivity for a word found in the dictionary. A quick manual pass over those three paths, plus a clean compile, covers it.